The withdrawal test checks that the "确定要全部提现?" confirmation sits on its own opaque box by casting the box's background to ColorDrawable and reading its alpha. That breaks with a ClassCastException as soon as the layout uses a shape or state-list background. The opacity check should hold for any plain solid background, and tests across the app should make it the same way.

Right now the withdrawal dialog test takes the parent of the question text, casts its background straight to ColorDrawable and requires alpha 255. The same check appears elsewhere in the tests with a hard cast: some places use ColorDrawable, while the club-rules and VIP tips cast to GradientDrawable and shift its colour's top byte. Each cast ties the test to one drawable class. A restyle to a rounded shape or a selector would throw instead of failing cleanly, even though the box still looks opaque.

I'll put one `opaque` check in Screens. It takes the background's current drawable, which resolves state lists. A ColorDrawable counts when its alpha is 255, and a GradientDrawable counts when it has a colour whose alpha byte is 255. A null background, or a gradient with no solid colour, counts as not opaque, so it returns false instead of throwing. Here I replace the cast with that call and drop the ColorDrawable import. The other tests get the same swap. The assertion should still require full opacity together with the existing containment and ordering checks.